After a lookup, typing a new word in the search field changes the shown result's heading. For example, "No definitions found for \"zzyzx\"" is replaced as soon as "owl" is typed, before any new search runs. The result should keep naming the word that was actually looked up until the next search.

Right now the composable content passes `text`, the live contents of the search field, into `showResult` alongside `result.getValue()`. The result itself only changes when `search` runs. The word it describes, though, is recomputed on every keystroke. So a "not found" message for "zzyzx" starts talking about whatever is currently typed. The mismatch is that the result and its label come from different moments in time.

I'll record the word in `search`, at the same point where the result is set to the searching message, and pass that to `showResult` instead of `text`. A plain var looks sufficient. Every search also calls `result.setValue`, which should probably trigger the recomposition that picks up the new word, so the word doesn't need its own state holder. The test should search "zzyzx", then type "owl" without searching, and check that the not-found text still names "zzyzx".